Every tool that answers the JS side through JSBridgeHandler.apply passes bare numbers: 1 for success, -1 for failure, and in one place 104 as an identifier. Readers have to guess what these mean, and a typo or a protocol change would slip by unnoticed. The tools should report results through named, shared status codes, and the bridge should behave exactly as it does now.

In ZipTool, the unzip routine and both compress routines report their outcome by calling JSBridgeHandler.apply with a literal 1 on success and -1 in their catch blocks. On the success paths of the compress routines, a d_2 result carrying "path" is sent as well. The other tools follow the same pattern: SelectPDFTool, SystemTool and SelectPictureTool pass 1 with a delay, and DatePickerTool passes a bare 104 as its identifier. I want all of these calls to use named constants on JSBridgeHandler. The handler already owns the protocol, so it is the natural single source of truth, and I see no benefit in a separate per-tool constant. The values must stay 1 and -1 so the JS side sees nothing different. The same cleanup covers Activity.RESULT_CANCELED and AdjustConfig.ENVIRONMENT_PRODUCTION, which also appear as raw literals in other tools.

The catch blocks keep the same exception types. ZipTool's unzip catches Exception and the compress routines catch IOException, and none of that changes. Other callers that I haven't touched may still use literals, so I should search for any remaining ones. A test should check that a successful compress still delivers code 1 with the path, and that a failure still delivers -1.